Two problems in PdfDownloader need fixing. Clearing the PDF cache still targets the MansLMT folder at the root of shared external storage rather than inside the app's own external files area. Also, overlapping background downloads can write rekins.pdf at the same time and corrupt it. Deleting the cache should remove the app's own folder, and concurrent downloads must not clobber the file.

Right now deleteCacheFolder builds its path from Environment.getExternalStorageDirectory(), so it looks for MansLMT at the root of shared storage. The cache should live under the app's private external area, so I'll build the path from context.getExternalFilesDir(null) instead. I should check whether other code that writes rekins.pdf resolves its folder the same way, because a mismatch would mean deleting a directory that never holds the file. getExternalFilesDir can return null when storage is unavailable. Then the File constructor treats MansLMT as a relative path, and that case needs handling.

downloadPdfInBackground starts a fresh thread on every call, and all of them write the same rekins.pdf, so two downloads can interleave their writes. I'll have each thread lock on PdfDownloader.class around downloadPdf. A class-level monitor covers every instance, which a lock on this would not. Downloads still run off the caller's thread, one after another. A test should start two downloads together and check that the resulting file is intact.